The feed type filter now lives as a standalone class in its own package, and is no longer reached through FeedItemChecker. The autoplay helper still calls it the old way and will not build. It should use the filter where it now lives, and behave as before.

When a feed item is selected, AutoPlayHelper checks whether it is type 101 through FeedItemChecker.AwemeFilter.isType101 and imports FeedItemChecker for that. That filter has moved into the bizmodels.feed.d package as its own AwemeFilter. FeedSeekBar, UserProfileFragment, the recommend and young-mode feed loaders, MixManager and AuthorServiceImpl are being switched to it in the same pass, so the old nested path probably no longer resolves. I could keep a nested alias in FeedItemChecker. But every caller is moving anyway, so I will import AwemeFilter directly and call AwemeFilter.isType101.

The logic stays the same: only the qualifier changes. The null feedItem guard and the aid tracking that follows keep their current flow. A test should confirm that the module compiles and that a type-101 aweme still takes the same branch. I still need to search the project for any other FeedItemChecker reference.